On the video settings screen, if the camera rejects a resolution, segment or G-sensor setting, or stops answering, the progress dialog stays up. No failure message appears, and the list can keep showing a choice that was never applied. The screen also crashes on open when VGA is the last entry in the video size list. The screen should always close its dialog after a request. It should say when a setting failed and fall back to showing the setting still in effect. It should open whatever the position of VGA. The other family's settings screen should report failures the same way.

Today the response listener dismisses the progress dialog from each success branch. For 2002, 2003 and 2011 it does this only when the reply contains `<Status>0</Status>`, and for the 2015 status query it does it unconditionally. A rejected setting therefore leaves the dialog showing with no toast. `onFailed` only logs, and `onFinish` only logs, so a camera that has gone away leaves the dialog up for good. Separately, the for-each over `AppConstants.videoSizes` calls `remove("VGA")` and keeps iterating. With an ArrayList that throws ConcurrentModificationException on the next step unless VGA was second-to-last. When VGA is the last element, `hasNext` still reports true after the removal and `next` throws.

The cleanest fix is to stop tying the dialog to particular replies and close it in `onFinish`, guarded by the existing null and `isShowing` checks. That is how the other family's copy of this screen already works. I expect `onFinish` to run after both the success and failure paths, since that copy relies on it. The 2015 branch then has nothing left to do and goes away. Each set branch gets an else that shows `setting_fail`, so every reply produces a verdict. `onFailed` shows `setting_fail` too and calls `setupViews()` to rebuild the list from the stored indices. The other copy uses its own `initViews()` the same way, and I add the same failure toasts there. For the loop, breaking right after the removal is enough. There is only one VGA to drop, and iteration never steps on after the list changed. The removal still persists in the shared list, which the comment should say.

One consequence to keep in mind: `onFailed` fires for the 2015 status query too. A camera that is down when the screen opens now gets a failure toast and a rebuilt list rather than silence. That seems acceptable. The index assignments after each status check stay where they are, and I am not reworking them here.

A test should open both screens, the second with VGA appended last to `videoSizes`. The first-family copy must still open, with three rows. Both initial status dialogs must be shown and closed. Then the test stops the camera and, on each screen, clicks row 2 of `video_size_listview`. It waits for at least one new dialog to be shown and closed, and asserts that the latest toast is `setting_fail`.